Enabling a fetch configuration whose item dependencies would go deeper than 5 levels shows a confirmation. Answering Yes re-runs save instead of enable, so the configuration stays disabled. Yes on that warning should finish the operation the user asked for.

Today the enable branch of beforeDoOperation calls checkFetchItemConfig. For enable, that calls checkFetchItemCycle, and a result of "2" shows the depth confirm under the callback id "fetch_too_many_notify". The confirm callback treats this id the same as "checkFetchItemQuote": on Yes it sets the "save" option and invokes "save". The user's enable is therefore replaced by a save, and the form never reaches enable=1. The enable branch also always re-runs the check, so even a retried enable would warn again.

My plan is to pass opType into checkFetchItemCycle so the confirm can carry it as its custom value. The callback then reads that value (oldValue, which is probably the custom value) and re-invokes that operation with an option of the same name. The reference prompt still retries save. The enable branch skips checkFetchItemConfig when its option is present. The save path, which warns when enable is "1", keeps working because its custom value is "save". CustFetchConfigEdit needs the same fix. The test builds a 7-deep chain with a disabled C1 entry on item 1001, runs enable and answers Yes. It asserts that the depth message appears, then "op enable ok", then "form enable=1".